The account-number change form starts its confirm coroutine through a helper with an unclear name that takes a null and a magic 3. The launch should read as an ordinary coroutine launch, with the same behaviour and matching the other form bindings.

When both checks pass and the dialog case does not apply, the click path calls androidx.activity.b0_2.A. It passes a scope built from CoroutineDispatchers.getBackground(), a null, a lambda running ConfirmAccountCoroutine(fragment).execute, and the literal 3. The null and the 3 most likely mean "use the default context and start mode", but nothing at the call site says so. I want to call BuildersKt.launch directly and spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope and lambda stay exactly as they are, so the job should run as before. Other bindings with the same pattern get the same rewrite, so the form stays consistent.

This file references the helper by its full name, so there is no import of it to remove; I only need to add the three new imports. A test should check that a click meeting both checks launches ConfirmAccountCoroutine once on the background scope. It should also check that a failed check or the dialog case launches nothing.